Several Android calls in the app utilities still pass bare integers: 128 for the meta-data lookup, 1 and 2 for component enabled state, and 1 for the don't-kill flag. Comments are the only thing that explain these numbers. This is hard to read and easy to get wrong. I want these calls to name the platform constants directly, with no change in behavior. Comments should only explain why, not decode numbers.

Two methods use magic numbers. getMetaDataValue calls packageManager.getApplicationInfo with 128, and a comment explains that this is GET_META_DATA, which is needed for metaData to be filled in. setComponentEnabled passes enable ? 1 : 2 as the new state and 1 as the flags, with a comment mapping these to COMPONENT_ENABLED_STATE_ENABLED/DISABLED and DONT_KILL_APP. The values are correct, but a reader has to trust the comments. The same literal 1 also means two different things in a single call. I'll use PackageManager.GET_META_DATA, COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The compiled values stay identical. The comments get cut down to the reason each flag is there: without GET_META_DATA, metaData is empty, and DONT_KILL_APP keeps the process alive. The method already refers to PackageManager.NameNotFoundException, so PackageManager is probably imported already. I should confirm that.

The same cleanup fits the other places that use literals this way. Those are the getPackageInfo call that passes 128, the grantResults comparison with 0 in the permission fragment (which needs a PackageManager import), and the AudioManager stream 3 and brightness -1 values in the volume/brightness controller. Since behavior shouldn't change, the check is mostly compilation. If a test is worth adding, it should assert that setComponentEnabled sends the enabled/disabled states and DONT_KILL_APP, and that meta-data still comes back non-null.